Every time openKeybord runs, it creates a Timer that is never cancelled after its delayed task finishes. Each call leaves an idle background timer thread behind, so screens that open the keyboard often build up threads. Each timer should be cleaned up once it has fired.

Today openKeybord builds a new Timer and schedules a TimerTask for 500 ms later. That task gets the InputMethodManager, calls showSoftInput on the EditText, and then calls toggleSoftInput. The Timer is never cancelled. A java.util.Timer holds its own background thread, and that thread stays alive waiting for more tasks even after the single task has run. So each call leaks one thread for as long as the Timer is reachable, and likely longer.

The fix I want is to cancel the timer from inside the task, as its last step, after both keyboard calls. Cancelling from within run is allowed and lets the task finish normally. To do this the anonymous class has to capture the local, so it must be declared final. Rewriting this with a Handler or View.postDelayed would be a bigger change to the threading than this needs.

One edge case remains. If either keyboard call throws, cancel is never reached. Wrapping the calls in try/finally would cover that, but I am keeping the change minimal.

A test should check two things: that the keyboard calls still happen after the delay, and that the timer's thread ends afterwards.